When the system download manager reports a download as failed, the app never reacts. The item stays stuck in its in-progress state, keeps being polled, and keeps its stale download reference, so tapping again does not start a fresh download. A failed download should show "Download" again, and the next tap should start a new download.

The polling loop in DownloadUpdateThread reads the DownloadManager status for each tracked item. It only handles STATUS_SUCCESSFUL, where it marks the item DOWNLOADED and flags a state change. STATUS_FAILED falls through. The item keeps its downloading state, polling goes on, and the saved reference still points at the dead download. I'll map a failure to the DOWNLOAD state and set stateChanged, which probably stops polling the same way DOWNLOADED does. Then in the state-change callback, alongside the branch that persists the downloaded reference, I'll handle DOWNLOAD by removing the persisted reference through mPersistence.removeDownloadReference and setting the item's reference to -1. I guard that on the reference not already being -1, because a cancelled download probably reaches DOWNLOAD with its reference already gone, and it should not be removed twice. I still need to check that removeDownloadReference exists in the persistence layer.

A test should fail the first request and idle the main looper for UPDATE_INTERVAL. It should then check that the button label reads "Download", tap again, and assert the new request has a different id from the failed one. Completing that new request should leave the label reading "Delete".